When one part of a multi-block Crude Armor Rack is broken, its other parts are removed based on whether the broken block held water, not whether each part did. So water appears or disappears in the wrong places. Each part should leave water only where it was waterlogged itself.

Right now the cleanup loop in CrudeArmorRack goes through the sibling parts of the rack and skips the broken position. For each part that is still a CrudeArmorRack it sets the position to water or air. It decides which by checking WATERLOGGED on `state`, the state of the block that was broken, not on `partState`. If water sits only in the bottom part and someone breaks the top, the bottom turns to air and its water is lost. The reverse case also goes wrong: a waterlogged broken part puts water into dry siblings. The fix is to read WATERLOGGED from `partState`, which the loop already fetches. The UPDATE_ALL | UPDATE_SUPPRESS_DROPS flags stay the same.

A test should place a rack and waterlog just its bottom part. It should then destroy that part without drops and check that exactly one water block is left, so no other part of the rack gets water.